In `sendCommand`, the buffer that holds the outgoing STX/command/ETX frame is named with a misspelling ("commad"). It is also written through a redundant local stream alias. This makes the method harder to read and search. The code should be tidied so it reads clearly, and the bytes sent must stay exactly the same.

Today `sendCommand` allocates a byte array sized to the UTF-8 length of the command plus 4. It puts 0x02 at position 0 and copies the command bytes after it. It then sets the index to the array length minus 3 and writes 0x03 there. Finally it writes from offset 0 up to the incremented index through a local `os` that is just `this.outputStream`. The name `commad` reads like a typo of "command" and is easily confused with the `command` parameter. What the array actually holds is a framed message, so I'll call it `frame`. I'll drop the `os` alias and write to `this.outputStream` directly. The null check above already guards that field.

I'm deliberately not touching the sizing, the index arithmetic or the three `getBytes("UTF-8")` calls. This is meant to be a readability-only change with identical output. The IOException handling and the log line stay as they are. A test should capture the stream and assert that the written bytes are exactly 0x02, then the UTF-8 command bytes, then 0x03. It should also cover a multibyte (Japanese) command, so that the byte-length handling is pinned to the current behaviour.